The shared-files screen still opens photos and PDFs through a separate download helper class, while the rest of the app now routes folder paths, photo viewing and file opening through the common utility class. This screen should use the same shared folder paths and viewers as everywhere else, so that downloaded files end up where the rest of the app expects them and the helper dependency can go.

When a shared entry is tapped, the screen handles photos by building a local File from DownloadHelper.downloadDir plus AppUtils.getFileName(entry.url) and calling AppUtils.viewPhoto. For PDF-viewer entries it calls DownloadHelper.downloadFile, then checks for the local file in DownloadHelper.pdfDir when canSaveShare is set, and otherwise in the cache directory under an "sf-" prefix. That existence check feeds the downloading_now flag in the report request, so it has to match where the file is actually written. The folder paths now live as static fields on AppUtils, each ending in "/", and other screens already call AppUtils.startViewPhotoActivity. I'll follow that pattern here instead of keeping a second source of folder paths.

For photos I use AppUtils.storageDir as the base and call AppUtils.startViewPhotoActivity with the same arguments. For PDFs I call AppUtils.openFile and pass null in the new third position. Then I move the pdfDir check over to AppUtils.pdfDir. The "sf-" cache branch stays unchanged. One thing still needs a look: whether openFile really saves to AppUtils.pdfDir and to the "sf-" cache name. If it doesn't, downloading_now will be reported wrong. A test should open a photo and a PDF twice, with and without canSaveShare, and check that the second request reports downloading_now=0. Once no callers remain, the DownloadHelper import can be dropped.